Parts of the game's windows that the code never colours (plain panels, scroll pane viewports and tab contents) show the look-and-feel's default background. The game's labels are light, so text on those areas is hard to read. Those areas should show the main window colour instead.

Today, start() in MainWindow creates the engine and shows the window without touching UIManager defaults. Any JPanel, JViewport or tabbed pane content that is not explicitly coloured gets the look-and-feel default, which is probably light. The game's labels are light too, so they disappear there. I could colour each container by hand, but there are many, so I set the defaults once in start() before MotEngine.newInstance() builds anything. Panel.background and Viewport.background both get the colour from the mandatory window.main.colour property. I wrap it in a ColorUIResource so that components which set their own background still keep it. I also set TabbedPane.contentOpaque to false so the tab content area does not paint its own default.

Some things that rely on these defaults need their own change. Internal frame content panes should set the same colour. Balance-sheet tables that set a background must also be opaque, or the colour will not paint. MessagePanel's plain JLabels should become MotLabel so they get the game's label styling. A test should check that the UIManager values are in place after start(), and that a freshly made JPanel reports the configured colour.